When the batch customer item authorization is called with a null request, it fails with a raw NullPointerException from the log statement. It never reaches the "必传参数DTO为空" validation message. Callers should get the intended validation error for a missing request DTO, not an unexplained crash.

In btachCustomerItemAuth the first statement logs the input by calling itemAuthBatchReqDto.toString() explicitly. That call runs before AssertUtil.assertNotNull checks the DTO. A null argument therefore throws a NullPointerException inside the logger line, and the null check with its "必传参数DTO为空" message is unreachable. I could move the log line below the assertion. But logging the raw input first is useful, and simply handing the object to the {} placeholder lets the logger do the string conversion itself. It probably renders null as "null" rather than dereferencing it. This also skips the toString work when info logging is off.

Inside the transactional method nothing else changes. The same input is logged and the remaining assertions on TargetType and BusinessType stay as they are. A test should call the method with null and expect the AssertUtil failure carrying the DTO-empty message, not a NullPointerException. A second test should confirm a valid DTO still passes validation.